The `SlowMedia` test provider in the media player service test restates every `ContentProvider` method (`onCreate`, `getType`, `insert`, `delete`, `update`) as a do-nothing stub. These duplicate the fake media provider used elsewhere in the tests. Remove that boilerplate so the test keeps only the slow, gated query it exists for.

Right now `SlowMedia` extends `ContentProvider` directly. That forces it to implement `onCreate` returning true, `getType` returning null, `insert` returning null, `delete` and `update` returning 0, plus the `query` override that matters. That override signals `sEntered`, waits on `sGate`, and returns null. `EditID3Test` already has a `Media` provider, which probably carries the same kind of stubs. If `SlowMedia` extends `EditID3Test.Media`, it can drop all of that and keep only its overridden query. The `ContentProvider` and `ContentValues` imports then become unused and should go.

I still need to check a few things about `EditID3Test.Media`. It has to be public, static, and not final, and it must have a no-arg constructor so Robolectric can build the subclass. Its `onCreate` should also have no side effects that would change this test. The query override must keep the same signature so it still replaces the parent's lookup. Behaviour should not change: the test should still block on the t1 lookup until the gate opens, and it should pass exactly as before.